Our HTTP layer is still built on the org.apache.http classes, which Android itself bundles in an old, deprecated form that clashes with the newer builder-style API our client code uses. We want all request, cookie and connection-pool code to run on the standalone Android port of HttpClient instead, with no behaviour change. In particular, when the RWS server cannot be reached because a connection attempt times out, sending a request must still give back "NC", so the app keeps reporting "not connected" rather than hanging or crashing.

RwsHttpClient builds its client with HttpClientBuilder, a RequestConfig that sets a 300000 ms socket timeout, and a PoolingHttpClientConnectionManager over a registry of plain and SSL socket factories. All of these come from org.apache.http, and so does the BasicClientCookie2 that ESSLoginActivity uses to parse cookies. On Android that package probably resolves to the platform's old bundled copy rather than the library we mean to use. I'll switch every import, and the fully qualified connection-manager and cookie references, to ch.boye.httpclientandroidlib. The class names stay the same, so the logic shouldn't move. The build's dependency setup likely needs the new library too, and I still need to check that.

The path most likely to break quietly is the error mapping. send returns "NC" when it can't connect, and a refused connection on port 1 already covers that. A connect timeout takes a different exception path, though, and nothing tests it yet. Waiting out the app's real timeouts would make the test slow. Instead I'll use reflection to swap the static httpClient field for a client built from the new package's HttpClientBuilder, with a 500 ms connect timeout set in the default RequestConfig, the same way the app sets its own. This also checks that the field's type matches the new library.

To get a server that never accepts, I'll bind a ServerSocket on loopback with a backlog of 1. Then I'll keep opening raw sockets with a 300 ms connect timeout until one times out, giving up after 8. Kernels treat the backlog differently, so I'll first assert that a timeout really happened; otherwise the test could pass on a refused connection instead. The queued sockets get closed in a finally block. The final assertion is that send, aimed at that port through the default RWS URL preference, returns "NC".